In the event props store, tapping the yearly or monthly plan card does not reliably show the matching selected layout, subscribe button text and renewal description. Plan selection is decided by each plan's position in the plan list, so once the plan list changes, a monthly tap can match nothing and the discounted yearly plan can be shown as monthly. The screen should react to which plan is chosen, independent of how the plans are ordered. The store's text lookups should also use the library's current string resource holder so the screen still builds.

Today selectPlan switches on plan.ordinal(). Ordinals 3 and 5 take the monthly branch: the month card shows its selected layout, the button reads christmas_promotion_btn_subscribe in caps, and the renewal view gets the monthly price text. Ordinals 4, 6, 7, 8 and 10 take the yearly branch, which flips the cards, picks the short or year-specific button text from AppConfig.useShortSubscribeText, shows the description and fills in the yearly renewal text. Any other ordinal falls through with no view changes, though currentPlan is still updated.

That mapping is brittle. The plan enum now has only four constants, WEEKLY, MONTHLY, YEARLY and YEARLY_DISCOUNT, at ordinals 0 through 3. With that list, MONTHLY at ordinal 1 matches no case, so the month card tap does nothing visible. YEARLY_DISCOUNT sits at ordinal 3 and lands in the monthly branch, so the year card tap (the click listener's kind 3 selects YEARLY_DISCOUNT) shows the monthly layout and text. Meanwhile kind 5 buys currentPlan.sku, so what the user sees could disagree with the plan the subscribe button acts on.

I will switch on the enum constant itself, with MONTHLY in the first branch and YEARLY plus YEARLY_DISCOUNT in the second. I could renumber the ordinal cases to 1 and 2/3 instead, but that leaves the same trap for the next reorder. A map from plan to branch would also work, but a switch over constants is the plainest and the compiler checks the names. The comment about ordinals goes; the note that unlisted plans leave the views alone stays. WEEKLY is the only unlisted constant now, and this screen has only year and month cards, so I leave it out of the switch rather than guess a layout for it.

The same screen reads its texts through StringIds, which I am replacing with StringRes. StringRes now carries props_store_tips_text, event_pros_store_tips_text_color, christmas_promotion_store_btn_subscribe_year_large, christmas_promotion_btn_subscribe and christmas_promotion_store_btn_subscribe_year. I still need to check that subscription_monthly_price_description_compliant and subscription_yearly_description_compliant are present in StringRes too, since both are used here. The tips color swap only applies when the text contains "#FFC85B", and it stays as it is.

The view model factory field and getViewModelFactory are typed as ViewModelFactoryProvider. StoreBaseActivity declares getViewModelFactory as returning Function0<ViewModelProvider.Factory>, so I will type both as EventPropsStoreFactoryProvider and drop the old import. The override then relies on a covariant return, which probably holds only if EventPropsStoreFactoryProvider implements that Function0 type; I need to confirm that before building. The single-instance behaviour noted in the comment is unchanged, since the field is still created once and returned on every call.

A test should pin down that selectPlan(MONTHLY) makes the month selected layout visible, sets the subscribe text in caps and writes the monthly renewal text, while selectPlan(YEARLY_DISCOUNT) and selectPlan(YEARLY) make the year selected layout visible (or invisible during the Halloween interval) and show the description. It should also check that selectPlan(WEEKLY) changes no visibility but still updates currentPlan. It is worth a case that reorders nothing yet asserts by constant, so a future enum reshuffle cannot silently break the mapping again.